ChannelRankCallback no longer compiles. It imports ApiResult and ResultCallback from a package that has moved, and it calls JsonUtil helpers by names the utility no longer offers. The channel rank screen needs to build again against the current API and JSON helper classes, with no change in behaviour.

Right now ChannelRankCallback imports ApiResult and ResultCallback from com.quanevo.helper.Util.network. It pulls "app_data" and then "rank" through JsonUtil.getObject and JsonUtil.getArray. The project is settling on one package for the API types, com.quanevo.helper.Util.api, which the other callbacks are moving to. JsonUtil now offers getJSONObject and getJSONArray rather than the shorter names, so this class no longer builds. I'm pointing the imports at the api package and renaming the two calls. I'm not adding shims under the old names, because every other caller is switching to the new names too, and keeping two spellings would only bring the drift back.

The behaviour should stay the same as long as the new helpers keep the old contract. Each one returns null when the key holds a JSON null or is missing, because isNull is true in both cases. The existing null checks and the JSONException handling in the method probably already cover both cases. isAppSuccess stays as it is. A test should feed the callback a response with app_data and a non-empty rank array and check that the values get copied. It should also check that an app_data of JSON null leaves the data untouched. I'll still grep the rest of the project for any leftover imports from Util.network.